The shared image display presets class is named ImageOptions2. The "2" suffix is meaningless and makes callers look like they use some second or alternate variant. I want the class to carry the plain name ImageOptions, and every adapter and activity that loads icons, banners or photos should refer to it by that name.

In MiddleAdAdapter, onBindViewHolder loads each GroupItemEntity image with ImageLoader and takes its banner options from ImageOptions2.getInstance().getBannerOptions(). The class itself is a lazily created singleton with a double-checked lock that returns presets for app icons, banners and photos. Nothing about it needs the numeric suffix, so I am renaming the class itself and not adding an alias or a wrapper. Keeping both names would leave two entry points to the same singleton, and the confusion would stay.

The rename has to reach every caller at once, or the build breaks. That means the import here, the call site here, and the other adapters and AccountInfoActivity that use getBannerOptions, getAppIconOptions or getPhotoOptions. I still need a project-wide search for any remaining ImageOptions2 references, including in files I have not opened. No behaviour changes, so the test is simply that the project compiles and banners still render with the same options.